Activities built on the shared base classes get their context in inconsistent ways. Some call getActivityContext(), some call getContext(), and they do this in the login and password screens, the search and category screens, and the web-view screens. The goal is one accessor for the hosting activity, used everywhere, for starting other screens, converting dp to pixels and building popups. Behaviour for users stays the same: the rounded login buttons, protocol links and detail navigation keep working. With a single, clearly named accessor, callers get an Activity and not a vague context, and the base API is easier to keep up.

Today LoginActivity passes getActivityContext() to DensityUtils.dpToPx for the 8 dp corner radius of both button drawables. It does the same when it opens WebClientActivity for the service protocol and privacy pages. PwdLoginActivity copies the same pattern, and SettingPwdActivity uses getContext() with DensityUtils.dp2px. Other screens also use getActivityContext(): TeacherSearchListFirstTempletActivity, CategoryActivity, OtoSearchWebActivity, CampusSearchWebViewActivity and RollingDetailsWebActivity. They use it for start calls, for the TeacherFilterPopupWindow constructor and for LoginActivity.startFromActivity. So the base classes offer several names for what is, at these call sites, the activity itself. I want a single getActivity() accessor, so that screen launches and popups clearly get an Activity.

I'll route every call site through getActivity() and not keep getActivityContext() as an alias. Two names would let the split come back. This means the base classes, BaseMvpActivity and BaseMvpWebViewActivity, need a look to confirm that getActivity() exists and returns the activity. If I drop the old methods, every remaining caller must move too, including files beyond those listed here. The compiler will find any I miss. I also need to check that the start helpers and popup constructors accept whatever type getActivity() returns.

Edge cases: the callbacks run inside Rx click subscriptions and JS bridge handlers. There, getActivity() resolves to the enclosing activity's method, the same as before, so lifetime doesn't change. Drawable state ordering and URLs stay as they are. A test should check that the login buttons still get the same pixel corner radius. It should also check that tapping the protocol links and the bridge handlers still starts the expected activities with the same titles and data.